Our dependency wiring uses two home-grown provider abstractions. One is app.confirmation.ui.Provider, which classes implement. The other is inject.InstanceProvider, which classes hold and call get() on. Both do what the standard javax.inject.Provider already does. Having two near-duplicates makes factories such as DependencyProvider harder to read and keeps them from working with standard DI tooling. I want the provider classes to rely only on javax.inject.Provider.

Right now DependencyProvider implements app.confirmation.ui.Provider. Its five fields and five constructor parameters, for ConfirmViewModel, DetailsViewModel, ProductViewModel, ListState and ProductListViewModel, are typed as inject.InstanceProvider. The class comment says it builds a new aggregator on every get() from those injected providers. The two custom types both express "give me an instance on get()". That is exactly the contract of javax.inject.Provider, so I'm collapsing both onto it. I'm not keeping InstanceProvider as a thin subtype or adapter. That would still leave two names for one idea, and callers would still need to know which one to pass.

Here I swap the two imports for javax.inject.Provider. The class then implements the raw Provider. The field and parameter types become Provider<ConfirmViewModel> and so on, keeping the same generic arguments. The get() body should still compile, because each field keeps a get() method and the same type argument. It needs a look all the same. The same swap applies to ViewModelFactory, ServiceFactory and WebimFactory. That includes WebimFactory's cast of source, which becomes a cast to Provider, and its comment about the default branch. Every site that constructs these classes also probably needs checking, so that what it passes implements javax.inject.Provider. A test should build DependencyProvider from javax.inject.Provider stubs and check that each get() calls every stub again.